The forgot-password screen still overrides the base fragment's old hook names for creating the view binding, the repository and the view-model class. It no longer matches the reworked base fragment contract, so it fails to compile. It should implement the current contract the way the login screen does.

ForgotPasswordFragment overrides getViewBinding, getRepository and getViewModel. LoginFragment already overrides createRepository and now turns its viewModelClass property into a getViewModelClass() function, so the base fragment's contract has probably moved to createBinding, createRepository and getViewModelClass. If I only rename the hooks here, the bodies stay the same. The binding is still FragmentForgotPasswordBinding.inflate with attachToParent false, the repository is still a LoginRepository built from helper.createApiService(), and the view model is still AuthViewModel. I want to keep getViewModelClass as a function rather than a property so it matches what LoginFragment does.

LoginFragment's class header gains a third type argument for the repository. I still need to check whether this fragment's BaseFragment declaration needs the same, because its header line is cut off. A test should confirm that the fragment inflates its binding with amsForgotPassword and progressBar, and that the forgot-password call still reaches loginForgotPassword on AuthViewModel.